The recently watched row presenter still reads content fields by their old names (the channel id, program, VOD data and content type), while the shared content model and other callers now use the new names. The presenter should read the same information through the current names so it builds again and the recently watched cards keep showing the same titles, subtitles, years and descriptions. Without this the recently watched row cannot be built alongside the rest of the app.

Today the presenter reads contentData.channel.id to fetch the current program from the guide repository, checks contentData.program and its year for movies in one card type, reads contentData.vod.year for movie cards in another, and compares contentData.contentType with ContentData.ContentType.MOVIE both there and when choosing the description format. The content model was probably renamed: the main UI controller already compares contentData.contentKind with the MOVIE value, so these old accessors no longer line up with the class.

The fix is a straight rename at each use: channelInfo.channelId for the guide lookup, programData for the program, vodData for VOD metadata, and contentKind for the type check. The enum itself stays ContentData.ContentType, so only the field name changes there. I am not adding getters or a compatibility layer on the model, since other callers have already moved to the new names and a second path would just let the two drift. Behaviour should stay identical, including the existing movie year branch, where the in-code comment says releaseYear is never reached; that branch is kept as it is here and deserves a separate look rather than being mixed into a rename.

I still need to check that channelInfo can be null for content without a channel, as channel could before, because the guide call dereferences it directly. A test should confirm that the program lookup receives the channel id, that movie cards show the VOD year, and that movie descriptions use the "{year}" format while others use the season-and-episode format.